When a chapter is saved again and asked to keep its already-cached content, the cache recovers the old text with a second, hand-written parser of the chapter file. This parser is separate from the one used for loading. The two can disagree about the file layout, so the kept content can go missing or come out wrong while normal loading still works. Reading the old content back for a re-save should follow exactly the same format rules as loading. The only difference is that the text stays in its stored form, so it is written back unchanged.

Today, when `saveChapter` finds an existing file and `needContent` is set, it calls `readStoredContent`. That private method opens a `DataInputStream` and reads an int length. It gives up if that length is below 0 or above 1024, skips that many bytes, then reads a length-prefixed content block as UTF-8. If the result is non-empty, it goes into the chapter before the old file is deleted. Meanwhile `readChapterFromStream` is the real reader used by `loadChapter`, and it knows the full layout described in its header comment. So two pieces of code each encode the same format. Any difference in how they walk the header, or in the 1024 sanity bound, probably means the re-save path silently loses content.

I want a single parser. The obvious alternative is to keep `readStoredContent` and sync it by hand, but that is how the drift happens. Instead I'll let `readChapterFromStream` take a flag that says whether to run `ContentDecoder.decode` on the content. Loading passes true and keeps today's behaviour. The re-save path passes false and gets the content exactly as stored. That matters because the save path writes it back as-is, and a decoded string written there would end up in the file in a different form from what was stored. I'll keep the existing try/catch-and-print behaviour so a damaged file simply means no content is carried over. I still need to check that `readChapterFromStream` closes the `FileInputStream` I hand it in its finally, as the removed helper did.

On edge cases: when the stored content block has length 0, the reader never sets content, so `getContent()` is empty. In that case, as before, the incoming chapter's own content is left alone. A null return or a thrown `JSONException` or `IOException` should be treated the same way. The other call site of `readChapterFromStream` must pass the new argument, and `loadChapter` passes true.

A test should save a chapter with content, then save it again with `needContent` and no content. Loading it afterwards should return the original decoded text. This checks that nothing was decoded twice or lost. A second test should corrupt the file before the re-save and confirm that the save still succeeds without carrying content over.